The app's auth data source can fetch user info and revoke tokens, but it cannot sign a user in at the identity provider or obtain a token for a guest. Both are needed so the repository can log users in and serve guests without a signed-in account.

Today AppAuthDataSource exposes only fetchUserInfo and revokeAccessToken. Both take an access token and return an untyped Flow. Nothing in the abstraction starts a sign-in or issues a guest token, so AuthenticationRepository has no way to offer logIn. I am extending the interface rather than calling AppAuth from the repository. The implementation will sit behind this abstraction and hold the context, the environment and the connection builder. Keeping provider calls there leaves the repository testable with a fake.

Both new members are suspend functions returning LoadEvent.Result, not Flows, because each is a single request with one outcome. logIn returns AuthTokenResponse so the repository can store the tokens. fetchGuestToken returns just the access token string. AppAuthDataSourceImpl has to implement both, and the repository gains its own logIn. Tests should pin down that a failed or cancelled sign-in, or a token response missing fields, comes back as an error result rather than a thrown exception.